Several identifiers in the VOD and live loading code are misspelled, which makes the code harder to read and search. The local names for sub-columns use "chila" where "child" is meant, and the class that holds the play-validate reply (the link to play and the film id) has a garbled name that does not match the "playvalidate" XML it is parsed from or the readPlayvalidateUrl method that returns it. The names should be corrected everywhere they appear. Loading, the column-to-document keys and playback validation must behave exactly as they do now.

The VOD loading task walks a tree of VodColumn objects. For each top-level column it looks at the sub-columns. If a sub-column has no document URL, its own children are turned into Document entries. If it has one and is the first sub-column, its document list is fetched and parsed. The results go into app.columnToDoc under a "parent;child" key. The live loader does a similar walk to find the column whose name matches the requested type. In the VOD task the variables for these sub-columns are named chilaColumn, chilaColumn1, chilaColumnx and chilaVodColumnList, and LiveLoading uses chilaColumn and chilaVodColumnList. The intent is clearly "child", and the misspelling makes grepping for the child-column logic unreliable.

The second misspelling is the class PlayVilDateUrl in com.alrelor.android.data. It carries the link and film id from the play-validate reply. SaxPersonService.readPlayvalidateUrl builds it when it meets the "playvalidate" element. Tools and the list activity consume it in several servertype branches. I want to rename it to PlayValidateUrl so it matches the method and the XML. Because it is a public Java class, its file has to move to the matching name. Every import and every declaration of result or result2 has to follow, both in Tools and in each branch of the activity's click handling. The return type and the constructor call in readPlayvalidateUrl change too.

I'm doing this as a straight rename rather than leaving a deprecated alias class for the old name. Everything that uses it lives inside the app, so an alias would only keep the misspelling alive. For the local variables, the code hints at a bigger cleanup. The "turn child columns into documents" block appears twice in the VOD task in almost the same form, and LiveLoading repeats the lookup, so pulling these into a shared helper is tempting. Mixing that restructuring into a rename would make it hard to confirm that nothing changed, so I'm keeping this to names only.

That also means I leave the logic alone even where it looks questionable. In the second VOD pass, link.setFilmname gets "8" and link.setFormat gets the parent column's name. A comment already notes this is the reverse of the other path. In LiveLoading, a missing "Live" entry leaves colList null, and the resulting exception is only printed. Both deserve a separate look, but correcting them here would turn a rename into a behaviour change. The map keys are built from getColumnName values, not from variable names, so the strings stored in columnToDoc stay exactly the same.

Before finishing I still need to search the whole project for any other mention of the old class name. That means other activities, any ProGuard or keep rules, and any reflective or string-based references. A missed import would fail the build, but a string reference would not, so the search matters. I also need to check for any stray "chila" spelling in files I haven't opened yet.

To verify, a clean compile is the main check, because any leftover code reference to the old class breaks it. Beyond that, a test should feed readPlayvalidateUrl a small "playvalidate" document and assert that getLink and getFilmId come back as before. A test of the column walk should confirm the "parent;child" keys and document lists produced for a sample column tree are unchanged.